Opening the rf-photo-editor://account link, or choosing "Settings > Account", should bring up Settings on its Account section in the editor window. Today it does nothing visible. The effect that should react only watches a close counter that nothing raises, and its handler does nothing. When several windows are open, only one window should respond to each request, and it should respond only once.

Right now ActivityEffect runs onDismiss whenever its captured closeRequests is above zero and the activity isn't finishing. The value comes from ActivityTracker.closeCounter, which nothing raises, and ShellAction's kind 5 (the onDismiss it calls) is a no-op. So the account link never reaches a window. I'll have ComposeHostKt key the effect on ActivityTracker.resumeCount instead and drop closeCounter. ShellAction 5 then shares case 1 and sets showPreferences, which shows Settings on its Account section.

The harder part is choosing which window acts. Every open window's effect restarts when the count rises, and the old check has no way to pick between them. The effect will honour ActivityTracker.currentActivity when it names a window. When nothing is named, the focused window acts. To stop more than one window, or a recomposition, from taking the same request, I'll keep the last taken value in ActivityTracker.activityCount. The compare-and-set on it goes inside a synchronized block on ActivityTracker.INSTANCE. Whoever takes the request clears currentActivity so it doesn't steer the next one.

One case needs care: a window with no focus and no named target does nothing, so the request waits until the effect runs again in a window that qualifies. I should still check that activityCount has no other readers that this reuse would disturb. The test should build a focused editor on a large landscape configuration, open rf-photo-editor://account, let frames pass, and assert that "Sign in" is showing where it wasn't before. Catching uncaught exceptions during the test matters too.